When the oil price request for a newly chosen city fails, the screen keeps showing the previous city's prices under the new city name, and only an error toast hints that something went wrong. After a failed load, the price fields should show that no prices are available.

Right now `loadOilPrice` posts an `OilPrice` only on success. When it catches an `IOException`, it posts only the message to `error`, and `oilPrice` keeps its last value. `city` is set separately, so after switching cities a failed request leaves the old numbers under the new name. I make `oilPrice` a `MutableLiveData<OilPrice?>` and post `null` in the catch block, before posting the error. A separate "failed" flag would need its own observer and its own ordering, whereas a nullable value lets the existing observer cover both cases.

The fragment's observer has to handle null by falling back to the `oil_none` string for each of the four fields. Anything else that reads `oilPrice` probably needs a look for the new nullability. The only failure caught here is `IOException`, so failures of other types are not covered by this. A test should check that after a failure, `oilPrice` is null and `error` carries the message.